When the `deviceconfig.interface` system property is set but that interface cannot be applied, the multicast discovery packet still goes out silently on the default interface. When the property is set, packets should leave only through the named interface, never through another one.

Right now the interface is applied in the same try block that creates the `MulticastSocket`. If `NetworkInterface.getByName` finds nothing, or `setNetworkInterface` throws, that catch only prints the stack trace. The socket is already assigned by then, so execution moves on to `setTimeToLive(4)` and builds the 10-byte payload as if nothing happened. The result is a send over whatever interface the OS picks, which is the opposite of what someone setting the property wants.

I'll move the property lookup and `setNetworkInterface` call into the second try block, right after `setTimeToLive(4)`. A failure there then stops the payload build and send instead of being swallowed. I still need to check what that block's catch does, to be sure it really skips sending rather than carrying on. Socket-creation failures keep their current handling.

A test should cover three cases. A bogus interface name should send nothing on the default route. A valid name should set both the interface and TTL 4. With the property unset, behavior should stay as it is today.